Adapters built on StickyHeaderRecyclerViewAdapter name their per-row binding override inconsistently: bindData, convert, bindView or bindItemView. One name is wanted across every subclass, with bindItem for binding a row, so the adapters read the same and compile against one shared base contract.

MiniGameSelectedNumAdapter overrides bindData to bind an option's value, background and text colour into the row holder. Its sibling adapters bind rows through differently named methods, some bindData, others convert, bindView or bindItemView. I'll settle the shared base class on bindItem and rename each subclass override to match. Where an adapter also overrides getLayoutId, as FollowDetaileBetBtnAdapter and ElectronicBetBtnAdapter do, that becomes getItemType. The bodies, including the nested usable/selected ternary here, do not change.

I'm renaming the overrides rather than adding bridging aliases in the base class. Aliases would keep several names alive and leave the inconsistency in place. Because every override carries @Override, the compiler will flag any subclass I miss, and there are more adapters than these to update. Other callers of the old names, probably few, still need a look. A test should confirm that this adapter's rows still render with the same text, background and colour for usable, selected and unusable options.